Several activities use local names that say nothing about what they hold. In the new-campaign screen, the create-campaign button is held in a field called `fab`. The clickable "what is my channel id" image is a local `b`. Each campaign row built from the server response is `getSet`. Similar names appear elsewhere: single-letter counters, a generic `word` for subscription ids, and a subscriber-loading method named as if it loaded campaigns. This makes the code harder to read and review. The names should describe their contents, and behaviour should not change at all.

In KampanyeBaru, the `Button` bound to `R.id.buat_kampanye` is stored in a field named `fab`. It sits in the same declaration as `btn_cancel` and `btn_ok`, so it breaks their `btn_` pattern. It also suggests a floating action button, which the type does not show. The `ImageView` for `R.id.id_channel_adalah` is a throwaway `b`. In the campaign-list callback, each `DaftarKampanyeModel` is built in a variable called `getSet`, which reads like a method name rather than an object. None of this is a bug; it is a naming problem that slows anyone reading the class.

I'll rename `fab` to `btn_buat` so it matches its sibling buttons and the layout id. I'll name the image view after its id, `id_channel_adalah`, and call the loop variable `model`, which is what SubscribeAgain already uses for the same kind of object. I'm not changing the layout ids or extracting helpers. This is purely local renaming, so layout XML and other classes are unaffected, except where a field could be reached from outside. `fab` is private, so I need to check only within this class. The rename has to cover both the `findViewById` assignment and the `setOnClickListener` call. I should still search the file for any remaining reference to `fab` that I haven't accounted for.

The same cleanup extends to other files. In ListSubscriber, `loadKampanye` actually loads subscribers through `detail_subscriber`, so it becomes `loadSubscriber`, and I must update its call site in `onCreate`. I'll check whether anything else calls it. In SubscribeAgain, `a` becomes `jumlah` and `word` becomes `id_langganan`. The `a` to `jumlah` rename is safe only inside the first callback, which doesn't already declare a `jumlah`; that needs a quick look so I don't shadow or collide with another variable.

There's no behaviour to pin down beyond what exists. The real check is that the project compiles and the screens behave as before. Tapping the create button should still run the same handler, and the id-info image should still open its dialog. The campaign and subscriber lists should fill the same way after a response.